In the adapter that binds files in the internal storage list, the local holding a folder's child count is named `num2`, which says nothing about what it holds. Give it a name that states its meaning, so the binding code is easier to read and maintain, with no change in behaviour.

When a file row is bound, the adapter works out how many entries `file.listFiles()` returns. If that is null, which happens for plain files and for unreadable folders, the count is treated as zero. When the count is zero, `textViewFileCount` is hidden with INVISIBLE; otherwise it is made VISIBLE. Either way its text is set to the count in parentheses. The local that carries this value is called `num2`. The name is unclear and gives no hint that it is a child count, so a reader has to trace the branches to work out its purpose.

I will rename it to `fileCount` everywhere in that block: the declaration, both assignments, the zero check and the setText call. Nothing else changes. The null handling, the visibility rules and the "(n)" text format stay exactly as they are. Because the variable is local to this method, no other code needs updating. A test does not need to change, but one that binds a plain file and a folder with children should still show the count hidden in the first case and visible with the right number in the second.